The pager adapter's isViewFromObject only works if the root of the image_views layout is a LinearLayout, because it casts the page key. That cast adds nothing to a reference comparison and makes a layout change risky. The check should work for any root view type.

Right now isViewFromObject casts the page key to LinearLayout before comparing it with the view. instantiateItem returns the root of image_views as that key, so the cast adds nothing to a plain reference comparison. If the root ever becomes some other view type, the cast throws a ClassCastException instead of just returning true or false. Comparing view == object directly keeps the identity check intact and drops the dependency on the layout type. Its comment needs trimming so it no longer describes a cast that is gone.

destroyItem still casts the key to LinearLayout before removeView. I'll leave that cast in place and move the explanation of the requirement into destroyItem's comment, since that is now the only place it applies. Otherwise its comment would point back to a cast that no longer exists. A test should confirm that isViewFromObject returns true for the view that instantiateItem returns and false for a different view.